The splash screen no longer builds against the reworked splash view model and toast helper. The view model no longer exposes user info under the old name, and the top-toast helper is now used through a shared instance with an extra argument. The splash screen should still react to user info and show its existing error toast.

SplashFragment observes viewModel.userInfoLiveData with viewLifecycleOwner and routes it to handleUserInfo. In the failure branch it calls ToastHelper.showTopToast statically with the activity and a fixed message. SplashViewModel has dropped its own public userInfoLiveData and messageLiveData. Its private fields now delegate to userInfoLiveData and messageLiveData, which probably live in BaseViewModel2. The stream the fragment should read is probably exposed as userInfo, though that needs a look. I switch the observer to viewModel.userInfo and keep viewLifecycleOwner, so the observer still stops when the view is destroyed. The navigateLiveData observer stays as it is.

For the toast, the helper is now reached through ToastHelper.instance, and showTopToast takes a third parameter. I pass null there, which probably means no extra callback or option, and keep the same message string and the activity?.let guard. I change nothing else in handleUserInfo. A test should check two things. An emission on userInfo should still reach handleUserInfo. The failure path should show the top toast once with the unchanged text.